Finishing a polygon with a double click can hand a degenerate polygon to creation. If removing duplicate or collinear vertices leaves fewer than three points, a polygon is still created from them. Such a polygon should be dropped, and the tool should simply reset.

Right now the double-click handler in PolygonTool checks that there are at least three vertices before cleanup. It then runs GeomUtil.removeDuplicate and GeomUtil.removeCollinear and passes whatever is left to create(points). That earlier check no longer holds after cleanup. Three clicks on one line, or repeated clicks on the same spot, shrink the list to two points or fewer. create then gets something that is not a polygon, and subclasses probably assume at least a triangle. Rejecting this case at the source is simpler than making every create implementation defend itself.

So I will check the size again after cleanup and call create only when three or more points remain. cancel() still runs on every double click, so drawing state is cleared whether or not a polygon is made. I will update the class comment to describe this. A test should double-click after collinear or duplicate clicks and verify that create is not called and that state is cleared. A proper triangle should still be created.